The navigation helpers in NavigationUtils report success even when navigation does nothing. When the NavController lookup works but the inner navigate or navigateUp call fails, or navigateUp finds nowhere to go, callers still get true. Callers need a truthful result so they can fall back, for example by finishing the activity when going up fails.

Right now the activity-based overloads look up the NavController from R.id.host_fragment, call the controller-based helper, ignore the Boolean it returns, and set isSuccess to true. The comments even say the result reflects only whether the lookup threw. The same applies one level down: navigationUp(navController) calls navController.navigateUp(), drops its Boolean, and sets isSuccess = true whenever nothing throws. So a false from navigateUp, meaning there was nothing to pop, gets lost at both levels.

The fix stays inside the existing pattern. In navigationUp I assign navigateUp()'s result to isSuccess. In the two activity overloads I return false early when the inner call returns false, so the isSuccess = true after the block is never reached. I keep the try/catch as it is, because the lookup can still throw. I update the comments so they don't contradict the new behaviour. The caller code that acts on these Booleans still needs a look, since some callers probably relied on always getting true. Tests should check that all three helpers return false when navigateUp returns false or navigate fails, and true on a normal move.